The text field's context menu in ComposeCallback is built the wrong way. Kind 0 receives the menu scope from Compose's foundation context menu, but the code treats it as the app's own ComposeBlockLambda and hands it to that type's item builder. That cast does not hold, so the file does not build cleanly and the menu cannot be filled at run time. A separate spot that puts content into a ComposeView also fails to type-check. The menu should list its entries in component order again, with icons and separators where they were before, and the file should compile.

Kind 0 of ComposeCallback reads the components of a ContextMenuState and turns them into menu entries in list order. It handles TouchPoint, ChartDrawBlock and MenuSeparator entries and ignores everything else. Entries get an icon lambda only when there is one, for example when iconAttr is not 0. Each entry is added by passing the incoming arg, cast to ComposeBlockLambda, to ComposeBlockLambda.addItem. That arg is the scope the foundation context menu gives the builder, a ContextMenuScope, not our lambda type. So the cast is wrong, and addItem is being looked up on a type that does not own it.

My fix is to cast the arg to androidx.compose.foundation.contextmenu.ContextMenuScope and add items through a helper that works on that scope. I also need the accessors the branches read, such as entries, separator, iconAttr, actionIndex and classification, plus highlightColor and annotatedText, so those imports go in. The scope's item-adding members are probably internal to foundation. Copying the menu implementation would drift from the library, so I would rather put a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE in place. The cost is that the file is tied to foundation internals, and a Compose upgrade may break it.

Separately, the branch that creates a ComposeView passes a ComposableLambda straight to setContent. setContent expects a @Composable () -> Unit, so the value needs an explicit cast to that function type, or it will not type-check.

The label, the icon choice and the ContextMenuSession taken from the third argument stay as they are. Only the receiver and the builder change, in all three branches that add items, so no branch is left calling the old builder. Other files need a look to confirm that the contextmenu, palette and fieldselection helpers exist with matching signatures.

A test should open the menu on a state that mixes all three handled types with one unhandled one. It should check that entries appear in list order, that unhandled types are skipped, that an entry with iconAttr 0 has no icon, and that choosing an item hits the session. A second check should confirm that the ComposeView branch renders its content.